Endpoint addresses are hardcoded as string literals across many screens, for example the car introduction list request. They use inconsistent schemes and hosts, so switching environments or fixing one URL means hunting through files. Requests should read their addresses from one shared place.

The car introduction list screen's refreshData posts to a hardcoded literal address. Other screens do the same for the account info, end-order, recommend-station, share and order endpoints. Those literals disagree: some use http and some https, and the hosts differ. Act_Profile and Act_Profile_ModifyNic hit the same account info path with different schemes. That inconsistency is the real problem. Changing a backend host means editing every call site, and it is easy to miss one.

I am routing every call through named constants in the network package's URLConstant, so each endpoint is defined exactly once. I considered building URLs from a base plus a path at each site, but that still scatters path strings. The request parameters and callbacks stay unchanged in these call sites. The only difference is the URL argument, and here that is CAR_INTRODUCTION_LIST. The constant values still need checking against what each endpoint should resolve to, especially where the old literals disagreed. A test could assert that each constant is a well-formed absolute URL.